Every database call in the log repository (counting logs, updating log time, updating log data, inserting a log, finding logs) creates a fresh single-thread executor and never shuts it down. In a long-running app that logs often, each call leaves an idle worker thread and executor behind, so threads and memory pile up. The repository should keep behaving exactly as it does now, blocking on each result, but should not leave executors or threads behind after each call.

Right now each method in LogRepository builds a Callable, hands it to Executors.newSingleThreadExecutor().submit(...) inline, and then blocks on future.get(). No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work. That means every count, time update, data update, insert or find leaves behind one more idle executor and thread. This is the leak I want to fix.

The smallest correct fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() is orderly: the task already submitted still runs to completion, and future.get() still returns its result or throws ExecutionException as before. So the try/catch blocks and return values stay as they are. I call shutdown before get so the executor is always released, even if get throws or the thread is interrupted. A shared executor field would also work and would avoid making a thread on each call. But that changes the lifecycle of the class, and someone would then have to decide who shuts it down. Keeping one executor per call keeps today's behaviour and its exact semantics.

The change needs a new import for ExecutorService, and the same pattern goes into all five methods. A test should check that each method still returns the same results (count, found maps) and still writes its updates. It should also check, for example by comparing the active thread count before and after many calls, that the number of threads no longer grows.